Several chat and home screens decide whether a returning activity result belongs to the media picker by comparing against a bare number. That number should come from the media service itself, so the two can't drift apart. The group chat screen also passes an unexplained numeric flag when showing the keyboard.

In the group chat screen, onActivityResult sends results to mMediaService only when requestCode equals 300. ScreenHome and ScreenChat use the same literal. Nothing ties that 300 to the code the media service actually uses when it starts the picker, so if one side changes, image picks would silently fall through. I'll give MediaManagerService a PICK_IMAGE constant and compare against it in all three screens. The service's own request launch probably needs to use the same constant, which I still need to check. The other codes, 2001 and 1000, stay as they are for now.

When the keyboard is shown, toggleSoftInput gets SHOW_FORCED and a bare 1. The second argument is hide flags, and 1 is the value of HIDE_IMPLICIT_ONLY, so naming it keeps the behavior the same. A quick check should confirm that picking an image still reaches the media service from every screen.